The animation playback screen misbehaves in several ways. If the music list fails to load, the progress spinner keeps spinning, the user gets no message, and saving the music selection can crash. Near the end of the slideshow, the looping thread can read past the end of the slide list and crash. A sleep on the main thread during the fade-out transition freezes the UI. The exit timer is never released after use. The screen should fail gracefully with a visible message, keep running without crashing or stuttering, and clean up after itself.

Several separate defects sit in the same activity. When the music request fails, `onFailure` is empty, so the `progress` view stays visible and the user is told nothing. `musicDtos` is probably never filled in that case, so `saveMusic` then walks a null list. The fix is to hide the progress view and show a short Toast with the failure message. `saveMusic` should also return early when `musicDtos` is null. That is better than defaulting to an empty string, because the comment there says an empty string is sent when no theme matches, and a failed load is not that case.

The playback thread indexes `dataList` directly with `index`. If `index` ever reaches `dataList.size()` before the reset logic runs, `get` throws. I will compute `current = index % dataList.size()` once per iteration and use it everywhere: for the message type, the log line, the type check, and the last-slide check that chooses between the 5000 ms and 3000 ms sleeps. That keeps the last-slide hold correct after wraparound. The loop also reads `startThread` from a background thread while the UI thread writes it, so the field needs to be `volatile` for the stop signal to be seen reliably.

In the disappear branch of the animation callback, `Thread.sleep(500)` runs on the UI thread before the fade starts. Replacing it with `setStartOffset(500)` on the `AlphaAnimation` gives the same half-second delay before the 2001 ms fade without blocking the main thread. The `Timer` that finishes the activity after 500 ms is never cancelled, so its thread lingers. Making it `final` and calling `cancel()` inside the task after `finish()` releases it.

A test should check four things. A failed music fetch hides the progress view and does not crash a later save. The loop never throws on an index out of range and still holds the final slide longer. The fade still waits 500 ms before starting, without stalling the UI. Whether `dataList` can be empty when the modulo runs still needs a look.